The BLE Robolectric tests sign in with made-up user ids such as "u-ota", "u-bind" and "u-rec". They also hardcode those strings wherever an owner or admin uid is expected, and one record even uses a derived name like "86u-rec". That does not look like a real account, and the uid can drift out of step with whatever the sign-in produces. Each test should sign in with a plausible phone number and then use the uid and name of the signed-in user. Waiting and tapping should go through the same shared test helpers the other screen tests use, so timing behaves the same in every suite.

Right now the firmware test's setUp calls BleLocks.signIn("u-ota") and then builds the lock with the same literal "u-ota" as the owner. The test body uses BleLocks.until to poll for conditions and BleLocks.tap to press buttons. Every BLE test repeats this pattern with its own fake id. The records test even has to guess the display name, "86u-rec", that the sign-in produces. So the tests only pass if the hand-written literal matches what signIn derives internally. That is fragile, and it hides what a real login looks like.

I'll sign in with phone-style numbers, one per test class: 13300000002 here, 13300000001 for bind, 13300000006 for records, 13300000007 for users. After sign-in I'll read the identity from BleLocks.user, taking uid for the owner or admin and name for record authors. That way the expected value always comes from the same place that set it. BleLocks.user has to be populated by signIn, and that still needs checking in the helper.

For waits and clicks I won't keep growing BleLocks' own until/tap. I'll switch to Wait.until with an explicit 100 argument and to MainScreen.click, which the non-BLE screen tests probably already use. Launched activities become MainScreen.start(MainScreen.waitStarted(...)), and the bare pause before a list item click becomes MainScreen.newTap(). This gives one consistent tap-debounce and polling model across suites, so BLE tests don't need their own copies. Once no callers remain, BleLocks.until, tap, started and pause may be removable. I'll confirm nothing else calls them before deleting anything. The records test also stops importing Gson and DeviceManager once its helpers move.

Each migrated test still has to pin down the same behaviour. For the OTA test: connection shown as "蓝牙已连接", version "1.0" read, reset into oadMode and reconnect, then the firmware matches the asset, the version is "2.0", and the "升级成功" toast appears. For the OTA screen, the lock sees exactly one connection. Bind tests should assert the admin uid equals BleLocks.user.uid rather than a literal. I need to make sure the 100 in Wait.until gives slow steps such as the OTA transfer enough time.